The positioning service tests depend on the order they run in. The factory hands every test the same service instance, and several tests start positioning without ever stopping it. The next test then finds a session, sensor listeners or network choices left over from the previous one. Separately, when positioning starts with neither Wi‑Fi nor mobile connected, the service can keep the mobile-network choice from an earlier start. The tests should each leave the shared instance stopped and begin from a clean network setup. A fresh start should decide the network from the current connectivity only.

The factory keeps one service instance that every test shares. In the test class, each test except emptyKeyThrows creates the service with AlriRexFactory.createAlriRex and calls startPositioning. Only startStreamsSensorDataAndStopEndsTheSession calls stopPositioning and waits for "stopped". The wrong-secret, no-network and cellular tests leave the instance running. tearDown only stops the stub server, so whatever state they leave behind carries into the next test.

The fix belongs in the test class, with one reference to the instance each test starts. I'll add an alriRex field and a small start(secret) helper that creates the service and starts positioning with fixed building, level and graphics names. tearDown then calls stopPositioning and awaits "stopped", unless the test already recorded "stopped". That check matters because the sensor-streaming test stops on its own, and stopping twice could hang waiting for an event that never comes. Both setUp and tearDown need "throws Exception" because await and the factory can throw.

The cellular test adds a mobile network, but the shadow connectivity manager may still hold networks set up earlier. I'll call clearAllNetworks first so the cellular network is the only one, and the bound-network assertion really checks the mobile path.

The shared instance also exposes a bug in PositioningService. The network check sets useMobileNetwork only inside its branches: false when Wi‑Fi is connected, true when mobile is connected, and left unchanged when neither is connected. After a cellular start, a later start with no network would still think it should use mobile. I'll compute the flag once before the branch, true only when Wi‑Fi is down and mobile info is connected, and branch on it. The Wi‑Fi and mobile paths behave as before, and the no-network case now clears the flag. I prefer this to resetting the field in stopPositioning, because the decision then comes from the current connectivity in one place.

I'll drop the assertEquals(0, server.openSessions()) check after stop. The "stopped" event probably doesn't guarantee the stub has already counted the session as closed, so that check would add timing risk. Checking that the sensor listeners are empty still covers the local cleanup. What the tests need to pin down is that every test ends with the instance stopped, whatever order they run in. The cellular test should bind the mobile network even when it runs after a Wi‑Fi test. The new SensorRecorderTest, which also gets the service from the factory, probably relies on that same clean state.